The animator class `zzx` still calls `checkState` on the general map utility class, while the related camera and animation classes are moving their precondition checks to a dedicated checks class. It should follow the same convention, with unchanged behaviour and messages.

Right now `zza(TimeInterpolator)` and `zzb(long)` both guard on `this.zzl` through `MapUtils.checkState`. The guard rejects setting the interpolator or the duration once the initialization window has closed. Neighbouring classes such as `zzu` and `zzv` are moving their `checkNotNull` and `equal` calls to `base.util.Checks`, so `zzx` is now the odd one out. The cause is only consistency. Nothing is broken in the logic.

I'll point both calls at `base.util.Checks.checkState` and leave the condition, the message strings and the synchronized loops over `zzf` as they are. I'll use the fully qualified name, the way the sibling files do, so I don't need a new import. Any other `MapUtils` uses in this file still need a look before I decide whether its import can go.

A test should pin down that calling either setter while `zzl` is false still throws with the same message, and that calling them while `zzl` is true still updates every animator and `zzj`. That depends on `Checks.checkState` behaving like the old method, which I still need to confirm.